The base tracking activity no longer builds against the rest of the app. It extends and implements types with unclear names instead of the AndroidX activity and lifecycle types. It imports the insets and tracking helpers from packages that have moved. It also still uses the old names for the result-forwarding helper's launcher and pending-request key. I want it to compile against the current AndroidX classes and the current helper and tracking APIs. Screen tracking, saved state and activity-result forwarding must behave exactly as they do now, because every tracked screen inherits from this class.

Today TrackingBaseActivity extends j.n_2 and implements androidx.lifecycle.u_2, both names I can't place. In the result-helper setup it casts the caller to g.c_2. The result-forwarding helper now holds its caller as an ActivityResultCaller and keeps its launcher as an ActivityResultLauncher in a field called launcher, not callback. Its state key is PENDING_REQUEST_CODE_KEY, not KEY_PENDING_REQUEST_CODE. So the activity points at members that no longer exist. The insets imports need the app.view.insets package, and the screen-tracking check now lives in TrackingHelper under app.tracking4, not TrackingUtils.

The fix is to make the activity an AppCompatActivity that is also a LifecycleObserver, and to cast the helper's caller to ComponentActivity before the two registerForActivityResult calls. The ordering stays as it is. The first registration's launcher is stored in launcher. The second registration is made only for its callback, and its launcher is dropped. The comments already rely on this. dispatchActivityResult then calls launcher.launch(data, null), gated by beginRequest exactly as before. What beginRequest accepts still needs a look, but I'm not changing it. Saving and restoring the pending code switches to PENDING_REQUEST_CODE_KEY and keeps the -1 default when the key is absent.

The ContentItem overrides are the larger change. They are written as Kotlin properties: text2, description, title, subtitle, label, imageUrl, link, isDisplayable, category and action. ContentItem is probably declared as plain getter methods, so properties can't override them. I'll turn each one into the matching function: getText2, getDescription, getTitle, getSubtitle, getLabel, getImageUrl, getLink, isDisplayable and getCategory. action becomes getAction2, which I take to be the name the interface declares. The bodies stay the same. getText2 and getCategory return null when getLink is null. getTitle reads subSource from the cached screen info. getAction2 keeps the lazily created LazyHolder, which runs defaultScreenInfo only on the first get() and runs it again once trackScreenView clears it. The final modifiers on getTitle and getAction2 stay. I could keep the properties with @get:JvmName or similar tricks, but explicit functions match the interface directly and avoid naming conflicts.

In trackScreenView I'll pass getDescription() and getSubtitle() to setCurrentScreen2 by position, not by name. setCurrentScreen2 is probably a Java method, and Kotlin can't use named arguments on those. The order must stay description first, subtitle second, or screen title and screen name would swap silently.

Other code has to line up. ResultForwarder kind 0 now casts its target to TrackingBaseActivity and calls onResultReceived, so I need to confirm that method exists on this class with that signature. CustomTabWrapper, the result callback, clears pendingRequestCode to -1 before forwarding. That lets a result handler start a new request without beginRequest rejecting it. TrackedScreen is now an empty marker interface, so the activity loses nothing by implementing it. Any subclass that overrides the old properties, such as link, description or subtitle, must switch to the function form, and callers that read them as properties need checking too.

Tests should check several things. A pending request code survives onSaveInstanceState and recreation under the new key, and a missing key reads back as -1. getText2 and getCategory return null when there is no link and return delegate ids when there is one. When TrackingHelper.shouldTrackScreen returns true, trackScreenView clears both id delegates and makes the next getAction2 recompute defaultScreenInfo. The first-view flag is still honoured once per activity. dispatchActivityResult launches only when beginRequest accepts the code.